On phones with a display cutout along the bottom edge, the footer on the cross-reference screen sits under the cutout and gets clipped. The footer needs enough bottom padding to clear the cutout so its contents stay fully visible and usable.

The footer view, R.id.footer, probably keeps whatever padding the layout gives it. Nothing looks at window insets, so a bottom display cutout overlaps it. The fix is to listen for applied insets on the footer and set its bottom padding from the cutout's bottom inset. I prefer that to a fixed margin in the layout, because cutout sizes vary by device and many devices have none. The cutout can also be null, and then the padding should fall back to its normal value. Since the footer comes from shared menu code reached through fromMenu(), the listener probably belongs there and not in a single activity. That needs a look.

The test gets the footer from the menu and dispatches WindowInsets built with a DisplayCutout whose bottom inset is 64. It then checks that getPaddingBottom() returns exactly 64. That fixes the expected bottom padding under a known cutout.